Restoring a backup that is cut short, or whose files cannot be copied into place, still looks like it worked. The failure is swallowed and the user never sees the "import failed" message, though their photos or data may be missing. A failed write or copy should reach the import or export that needs it, so the failure is reported.

Right now saveDataIntoLocalFile catches every Exception and does nothing with it. copyFile(String, String) also drops the IOException from the File overload, and the caller gets nothing back. So when the import copies files from the temp folder into the base folder, a copy that fails is invisible. That happens when a photo's target path is already a directory, for example. The same goes for a database file that fails to write during export. I'll make saveDataIntoLocalFile declare and rethrow IOException. I'll have copyFile return false on failure rather than throw, because its callers in NoteModule are plain loops where a boolean check that raises an IOException is simple. unZipFile in Utility gets the same treatment as saveDataIntoLocalFile, declaring and rethrowing IOException, so a truncated zip surfaces as an error.

Callers need follow-up. exportDataBase must rethrow IOException ahead of its generic catch. The sync path, case 17, has no field in its model for a failure, so it keeps answering as before. Tests that call saveDataIntoLocalFile must declare throws. A test should pin down two cases, a truncated backup and a backup whose photo meets a folder of the same name. Both must show msg_import_failed and leave the "kimd" cache value empty.